After an interview is marked watched, playing a different interview makes the first one lose its watched state, both locally and in the cloud sync. A watched interview should stay watched whatever is played next, and should stop being shown as new.

Today `Interview.setInteracted` returns a copy carrying the new interaction and keeps `showAsNew` as it was. The lists and the repository's cache still hold the original object, so they keep the old interaction. When the next interview is played, the view model probably builds its update from those stale items. It then calls `updateInteractionStatesToCloud(updatedItems)`, which pushes only that partial set. The result is that the earlier watched flag is dropped, which also changes what the cloud receives.

I'll make `setInteracted` mutate the shared instance in place, and clear `showAsNew` when the interaction is watched. I'll also send the full current `interviews.value?.interviews` to the cloud. The other option is to keep the copy and write it back into every list and the cache, but that needs more plumbing and is easy to miss in one spot. One risk of mutating in place is that adapters or diffing that compare old and new instances may not see the change, so that needs a look.

The test should watch one interview, then click row 1 and consume the started activity. It should wait for the view model's jobs to finish, then assert that "interview-2" is still watched in the dao and the cloud type is still 2.